The feed repository has several rough edges. A user with no stored feed user id never gets a feed reload when checking for a user change. Callers of the new-trigger-content query receive the live internal collection, which can change under them while a load adds ids on another thread. The calls that track and cancel local cache updates use unclear method names. I want the feed to reload reliably and the trigger ids to stay consistent.

Right now `refreshIfUserChanged` reloads only when a stored `feedUserId` exists and differs from the current user. A missing id skips the reload, yet the id is written only after a load completes. So a first run, or a failed first load, leaves the feed unloaded for a user switch. I'll drop the null guard and reload whenever the stored id differs from `SimpleApp.instance.userId`. A null stored id then counts as different, assuming the current user id is non-null, which I should check. I'll reword the comment to match.

`getNewTriggerContentIds` synchronizes on the repository but returns `newTriggerContentIds` itself, so the lock only covers handing out the reference. Meanwhile the load path calls `addAll` inside an Rx operator without any lock. I'll return a copy with `toSet()` and wrap the `addAll` in `synchronized(this@FeedV2Repository)`. The qualified `this` matters because a bare `this` inside the lambda might not refer to the repository. Copying seems simpler than exposing a concurrent collection, and callers only read the set. I'm leaving alone the fact that ids keep piling up across loads. The calls on `updateLocalCacheDisposables`, `b(` and `d()`, have unclear names. The intent is plainly to add a subscription and then clear pending ones after the initial load, so I'll use `add` and `clear`. A test should check that a null stored id triggers `loadFeed`. It should also check that a returned id set stays unchanged after a later load adds ids.